The generated protobuf enum classes in com.ralsanex.socket.bean, including LeimProtobuf$MsgType, do not compile. They refer to protobuf's nested types by binary names such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, both in imports and in signatures. No such top-level classes exist, so javac rejects them. This breaks every enum that touches descriptors or the value map, and every helper class that implements the lite map. The goal is for these classes to build against the protobuf library again, with no change to how they behave at runtime.

Right now LeimProtobuf$MsgType imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names for the internalValueMap field, internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(descriptor). In source these types are nested: EnumDescriptor and EnumValueDescriptor live inside Descriptors, and EnumLiteMap lives inside Internal. The dollar form is the class-file name, and the compiler won't resolve it in an import. The logic of the methods is fine; only the type references are wrong.

I'll import the outer classes Descriptors and Internal, then write the types as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. Another option is to import each nested type on its own, like com.google.protobuf.Descriptors.EnumDescriptor, and use bare simple names. That would also work. But qualifying through the outer class keeps each reference clearly tied to protobuf and mirrors how the ClientType file already writes fully qualified names. The casts in getValueDescriptor and getDescriptor keep their targets; only the spelling changes. The index-based lookup, the getEnumTypes().get(0) assumption and the type check in valueOf all stay as they are.

The same fix is needed across the package. PresenceType, MsgExtType and ClientType need it, and so do the $1 lookup classes that implement the lite map for each enum. Other files may still hold the dollar form, which I need to search for. I'll leave the project's own class names alone. Names like LeimProtobuf$MsgType and LeimProtobuf$MsgType$1 are declared with those exact identifiers in this package, so they are legal and I shouldn't touch them. Only protobuf's nested types get the dot form.

For checking, the main test is that the package compiles. Past that, a small test should confirm that getValueDescriptor().getType() is the same object as getDescriptor(). It should also check that valueOf on one constant's value descriptor returns that same constant. Finally, it should show that internalGetValueMap().findValueByNumber maps wire numbers such as ping_VALUE back to their constants. Together these confirm the behavior hasn't changed.